The ship form flow test checks page titles, the date picker, the yes/no fields and formulas. It does not check that the weight field brings up a numeric keypad, so a change in how number fields are configured could break data entry and no test would catch it. The test should pin the keypad type for that field. The test file's imports also need tidying.

The shipFormPagesPickersAndFormulas test walks through the ship form. On the "Parcel" page it checks the eta date and that cost starts empty. It then presses Recalculate and expects "9.5". Nothing in it looks at the input type of a number field. The header comment lists J41, J24, J25, J21 and J22 but not J19, so number keypad coverage is missing. I plan to read the editText of the STextInputView named "weight" and assert its input type. It should be TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED. Matching all three flags, rather than only checking the number class, catches a field that drops decimals or the sign. That matters because the form's values, such as 9.5, are fractional. I'll widen the comment to name J19 and spell out the keypad and calculated-field coverage.

While I'm in this file I'll do some housekeeping. assertNotNull is no longer used, so its import goes. The ActionBar and AlertDialog imports move into alphabetical order among the other android.app imports. The driver's constructor now clears LocalBroadcastManager's static instance before starting the app, which probably keeps receivers from earlier tests out of this one. So a stray broadcast shouldn't disturb the new assertion. The assertion should run after settle on the Parcel page, where the weight view exists.